The byte-order and layout helpers in imageGeneratorUtils (writeChar, writeInt24, writeInt32, readChar, the layout-offset selector and selectByByteOrder) each refer to the generator singleton by its full package-qualified name, com.bravetor.graphicalengine.generator.ImageGenerator.instance. That makes every call line long, wrapped awkwardly and hard to scan. The helpers should read cleanly, referring to the generator by its simple name. Their behaviour must stay exactly as it is: byte order is read on every call, and the flag precedence in the layout selector is unchanged. This sits alongside a wider tidy-up of the image generator code.

Right now each helper that depends on configuration reaches the generator through its full name, com.bravetor.graphicalengine.generator.ImageGenerator.instance. writeChar, writeInt24, writeInt32 and readChar ask isBigEndian() on every call and pick the byte order from the answer. The layout-offset selector combines isFourBitOpaque() and isTransparent() through nested select calls. selectByByteOrder also asks isBigEndian(). None of this logic is wrong. The fully qualified name just makes the lines long and forces the selector onto awkward wraps.

The obvious fix is a single import of com.bravetor.graphicalengine.generator.ImageGenerator at the top of the file, after which every reference can shrink to ImageGenerator.instance. I considered caching the endianness in a static field or a local helper, but the comment in writeChar states that the byte order is read on every call so that it follows the current configuration, and a cache would break that. I also won't pull the flags into locals in the selector. The plain substitution keeps each call identical in meaning and evaluation order.

One thing to check is a name clash. This file lives in package imageGenerator, and the generator the rest of the plugin edits is also declared as ImageGenerator. I need to confirm the import resolves to the intended com.bravetor class and that no same-named type in the imageGenerator package shadows it or collides with it. A single-type import takes precedence over same-package types, so the compiler will bind to the imported class. Still, if a same-package ImageGenerator also exists, readers could be misled, and that is worth a look. Apart from this, the logic stays put. The precedence is unchanged: when four-bit-opaque is set, the negation is false, so c4OpaqueLayoutOffset is returned whatever the transparency flag holds. The masking in readChar and the 24-bit truncation in writeInt24 are also unchanged.

Nothing else in this file needs to change. Other parts of the generator are being tidied at the same time, with redundant locals and casts dropped in ImageGenerator, the unused Properties construction removed from ImageGeneratorOptions, and the task setters shortened. None of that affects these helpers' signatures.

Since the behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. They should cover round-tripping writeChar and readChar under both byte orders, including 0xFFFF reading back without sign extension. They should check that writeInt24 drops the top byte and writeInt32 writes four bytes in the configured order, and that selectByByteOrder follows the current setting. For the layout selector, all four combinations of the two flags should be checked, confirming the opaque flag wins.